The game-log tab of the stats editor needs its view model to be supplied by the dependency graph. The factory for this screen still builds the old detail view model, not the game-log one that the tab and the sport-profile bindings expect. So the tab cannot get a working view model, and it needs one to load data.

Today DetailViewModelFactory implements Factory<DetailViewModel>. Its get() forwards to the static newInstance, which reads both providers on every call and constructs a DetailViewModel from apiService and context, in that order. The new sport-profile module imports DetailViewModelFactory together with GameLogViewModel and GameLogsFragment from the gamelog package. So the binding probably wants this factory to yield a GameLogViewModel. With the factory still typed to the old class, that binding cannot line up.

I keep the factory's name and shape as they are and only change the produced type: the generic parameter, get(), newInstance's return type and the constructor call. Renaming the factory would mean changing the module import too, and that gains nothing. I am assuming GameLogViewModel takes (ApiService, Context), and I still need to check that. A test should check that get() returns a GameLogViewModel built from the provided api and context, with each provider read once per call.